The home-screen data calls (banners, guide cards, recommended threads and followed-forum guide lists) are typed against short, unclear names for their stream and callback types, and they reach the forum service through a client accessor that is being renamed. Anyone reading or calling these methods cannot tell which reactive and HTTP types they deal with. The calls should use the standard RxJava stream and consumer types and the current client accessor, consistent with the forum API interface and its other callers. Parameters, endpoints and response types must stay the same.

Today HomeDataApi has four public fetch methods: fetchBanners, fetchGuideCards, fetchRecommendedThreads and fetchGuideList. Each builds a NetRequest, passes it to runDbQuery along with a callback, and in callApi asks ForumApiClient.initRetrofit().getService() for the ForumApi, then calls getBanner, getForumGuideTypes, getSticks or getFollowedForums. The callbacks are typed as g_2 from lv, and callApi returns ab_2 from lo. What these names mean is unclear, and nothing in this file shows what they do.

The need comes from the layers beneath this class. ForumApi is being moved to plain Retrofit annotations. Its methods now return io.reactivex.Observable and use Retrofit annotations such as FormUrlEncoded, Multipart, POST, FieldMap and PartMap in place of the unclear annotation names. Once ForumApi returns Observable, a callApi that returns ab_2 no longer fits. The callback type also has to match whatever runDbQuery in NetViewModel accepts, so g_2 becomes io.reactivex.functions.Consumer. The same change is going into FavoriteListApi and PostWithImages, and the callApi bodies there now call fetch() on the client in place of getService(). I'll make the same accessor change here so every caller uses the same client method. I still need to check that the client really exposes fetch() and that NetRequest.callApi and runDbQuery are declared with Observable and Consumer. Otherwise this file won't compile.

I'll keep this to a type and accessor swap and leave the logic alone. I could add wrapper types, or move the call sites to Single or Flowable. But ForumApi returns Observable, the sibling classes use Consumer, and a straight swap keeps this class the same as theirs. I'll also leave the argument order alone. The comment on fetchBanners points out that its callback comes before position, unlike the other methods. Changing that would break callers and is outside this job. getParams is left alone too: the banner type fixed at "0", the guide_type field shared by fetchGuideCards and fetchGuideList, and whatever fetchRecommendedThreads builds all go out as they do now. Only the declared types and the accessor name change.

There are a few edge cases. Callers pass lambdas or anonymous classes into these methods. With Consumer, an anonymous class has to implement accept, and that method declares throws Exception, so any implementation of the old interface's method under a different name has to be updated. That work belongs to the other files that call HomeDataApi, and they probably change along with this one. The generic types must line up exactly. fetchGuideList's callback is Consumer<HttpResponse<List<ForumSummary>>>, and this has to match the new declared return type of getFollowedForums. getForumGuideTypes must still return HttpResponse<GuideScreenResponse>. I'll check those ForumApi declarations rather than assume them.

Beyond this file, the main thing to check is every caller of these four methods, plus the NetViewModel and NetRequest declarations. The ForumApi interface has other changes that don't touch this class. For example, newThreadForm now takes a Map of RequestBody. Its callers need their own review, and none of the four methods here call it.

A test should pin down that each method still hits the same ForumApi method with the same parameter map. Banners should carry the fixed type "0" and the given position, and both guide calls should carry guide_type. A test should also check that the Consumer gets the parsed HttpResponse with the expected body type. A mocked ForumApi that returns Observable.just of a known response, with a check that the Consumer received it, covers all four. The build compiling against the new types is the first check.